The payment methods screen in the user profile depends directly on Braintree's UserCanceledException to tell whether the user backed out of the drop-in. This ties the feature to one payment SDK. Cancellation should still be treated as success, not as an error, without that dependency.

Right now PaymentMethodsViewModel imports com.braintreepayments.api.UserCanceledException. After mapping the result it checks whether a Result.Failure has that exception as its cause. If it does, it swaps in Result.Success(Empty), so a cancelled drop-in never shows an error. The check works, but it leaks a Braintree type into the feature layer. That layer should only know the app's own payment abstraction. I'll check against a core payment exception, PayCanceledException in it.solterel.app.android.core.payment.exception, and keep the same Success(Empty) substitution.

The catch is that the check only matches if the payment layer translates Braintree's cancellation into PayCanceledException before the Failure reaches this ViewModel. That translation lives elsewhere, and I still need to look at it. Otherwise cancellations would start showing up as errors. Tests should pin down three cases. A Failure caused by PayCanceledException becomes Success(Empty). Any other failure cause passes through unchanged. Success results are untouched.